This view model and its sibling screens each import a video overlay channel from a different package, and the Adjust service they inject has moved to a revenue tracker in core. Screens, notifications and picture-in-picture controls should all share one overlay channel and use the current Adjust tracker.

Right now this file imports AdjustService from com.belderex.core and VideoOverlayChannel from s8. Sibling files pull the overlay channel from media, videooverlay and app.news instead. Because each screen refers to a differently named channel type, they probably cannot share one overlay state for the video URL, playback and close requests. I point this file at the single overlay.VideoOverlayChannel, as the notification navigator and the other view models now do.

For Adjust, I import AdjustRevenueTracker under the alias AdjustService. That keeps the constructor parameter and field types in this file unchanged, so I avoid renaming every reference. I still need to check whether this file calls members that no longer exist; the activity had to switch from isRevenueTracked() to purchased. A test should pin down that the view model compiles and injects, and that it receives the same overlay channel instance as the notification navigator.